The generated GraphQL query class still depends on a helper object in the `unnamed.Adapters` package to wrap its response adapter. The same is true of the generated fragment adapters. That package is being retired, so these classes should compile and behave the same way using only the Apollo runtime API.

Right now `ExpenseListQuery.adapter()` builds its adapter by passing `ExpenseListQuery_ResponseAdapter.Data` into `Adapters.obj(...)` from the `unnamed` package. The fragment adapter does something similar: it calls `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter` through that same object. Because of that indirection, both of these generated files depend on a package outside the Apollo library. Apollo already ships the `obj()` extension on `Adapter` in `com.apollographql.apollo.api`, so I'll call `ExpenseListQuery_ResponseAdapter.Data.obj()` directly and import it.

I could keep a thin local wrapper instead, but that would leave the dependency in place, so direct library calls are the cleaner choice. The variables, `document()` and the `Optional.Absent` defaults all stay untouched; only the wrapping step changes. The `unnamed.Adapters` import has to go from each generated file, and the fragment adapters need to switch to the top-level nullable adapters. I still need to search the other generated files for any remaining references.

A test should parse a sample `Data` response through `adapter()`, serialize it back, and confirm the result is equal to the original.